The guide-highlight state keeps its data in project-local helper types whose names hide what they hold. The highlight areas are stored as a generic "point" type even though what gets registered per area is a composable's layout coordinates. The overlay colour and the listener set also go through local look-alikes of standard Compose and collection types. Callers and readers have to guess what these wrappers really are. I want the highlight state to use the standard Compose and androidx collection types directly. Registering, looking up and invalidating an area, and the overlay colour, should behave exactly as today.

Right now `GuideHighlightState` builds its `seed` colour with `ColorUtils2.argb(3640655872L)`. It keeps `highlightAreas` in a `ChildViewMap` keyed by an int area id and the listeners in a `LambdaSet`. `putHighlightArea` and `getHighlightArea` take and return a `Point2`, and `getHighlightArea` casts the map's value back to that type. `invalidateArea` walks the listener set by hand, reading its `values` and `metadata` arrays, where each metadata long holds eight control bytes and a negative last index means there is nothing to scan. That layout matches an open-addressing scatter set. The map and colour helpers look like thin copies of androidx.collection and Compose APIs. `Point2` looks like the layout coordinates a composable reports.

I'll replace each one with the real type: `ColorKt.Color` for the seed, `MutableIntObjectMap` for the areas, `MutableScatterSet` for the listeners, and `LayoutCoordinates` in the put/get signatures and the cast. I'm not adding another adapter layer, since that would only rename the confusion. The manual scan in `invalidateArea` reads the arrays directly, so it must switch from `values` to the library's `elements` field. The metadata handling stays the same, assuming the control-byte encoding is identical, which I should confirm. The same long should still give the same packed colour, but I need to check that `Color(long)` treats 3640655872L exactly the way `argb` did.

Every caller of `putHighlightArea` and `getHighlightArea` that passes or receives a `Point2` needs a look, along with anything that adds listeners or reads `highlightAreas` directly. Once nothing uses `ChildViewMap`, `LambdaSet` and `Point2`, they are probably dead and can go.

A test should pin down four things: a put followed by a get returns the same coordinates instance, a second put for the same area replaces the first, `invalidateArea` calls each registered listener exactly once (and does nothing when the set is empty), and `seed` keeps its colour value.